The helper that loads the community feed page by page and sends votes is named as if it were a second fragment, which it is not. The callbacks around it have the same problem: a field called append actually means the result replaces the list, and page actually holds the sort mode. Reading the bookmark reset, fetch and display code means constantly translating names. I want the class and its fields to say what they really do, with no change to how the feed or bookmarks behave.

ResetBookmarkAction keeps a reference to CommunityFragment2 and reaches through it to the rows in items and to communityFragment.adapter. For kind 0 it posts a FeedStateAction with R.string.bookmark_limit_reached, clears the bookmarked flag on the row at position, and notifies the adapter only if it is still there. Any other kind clears the flag and refreshes the row without a message. None of that logic is wrong. The problem is that CommunityFragment2 is not a fragment; it is the object CommunityFragment keeps as its loader, so every holder of it reads misleadingly.

I could leave the class name alone and just document it, or fold the loading code back into CommunityFragment. Documenting leaves the misleading name everywhere it is used. Merging would make the fragment larger and touch far more logic. A plain rename to CommunityFeedLoader keeps the behaviour identical and only moves names. In this class the field and constructor parameter become loader, and the two branches read items and communityFragment through it. The null-adapter guard and the row access stay as they are.

The rename reaches further. FetchCommunityCallback, ShowCommunityPostsAction and SetRefreshingAction all hold the old type. Their append/page fields become replace/mode to match what they actually carry. The unused parser alias and getCommunityDataList can go, but I still need to check that no caller uses them. A test should confirm that kind 0 still shows the limit message and clears the flag, that other kinds clear it silently, and that a missing adapter skips the refresh but still clears the flag.